In the forgot-password flow, a user who reaches the code entry step, goes back to the phone step, and confirms again should be asked for the code a second time. Then the correct code should lead to the new-password screen. Today the second confirm does not reliably bring the code step back, which strands users who go back to fix their number.

The forget-password fragment collects the forget-password result inside `lifecycleScope.launch`. That scope belongs to the fragment, not its view. When the user goes back from the code step and the view is destroyed and recreated, the old collector probably keeps running against stale views. A new collector may also be added on top of it. Either way, the second success is not reliably turned into step 2 showing `layoutOtpNumbers`, and success reads the code and number from the views at the moment of emission. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the current view, so it is cancelled with the old view and started fresh with the new one. I prefer this to guarding against duplicate emissions by hand.

A test should go through that path end to end. It launches as a client with its own phone number, taps set password, confirms, waits for the code layout, presses back once and waits until the layout is gone, and confirms again. It then waits for the code layout, types the backend code, and expects `etConfirmPassword`.